When Firebase hands the app a new push token, nothing happens. A device that is already registered with the profile service keeps its old token on the backend, so pushes aimed at it stop arriving after a token rotation. The new token should reach the registered device's record on the backend, in the background. A device that has not registered yet needs nothing, because its token goes along when it registers.

Right now the messaging service only overrides message handling. It builds a notification from the message's title and body, with a content intent that opens the href. It has no onNewToken, so a rotated FCM token is never sent anywhere. ProfileRepositoryImpl sends the FCM token only in registerDevice, which stores "device_token" and "device_fcm_token". After that the backend keeps whatever token was current at registration time.

I plan to override onNewToken and get the ProfileRepository from the Hilt-generated component, by casting the application to GeneratedComponentManagerHolder and its component to AppComponent. The service isn't injected, so I reach in this way. The update applies only when the repository is ProfileRepositoryImpl and deviceId is non-null. The plain interface can be a disabled variant, and an unregistered device has no record to update. Registering it here instead would mean picking an anonymous token and a time to register that belong to the registration flow, so I leave that alone. The call is a Kotlin suspend function, updateDeviceToken2, in app/device. Since onNewToken is Java and has no lifecycle scope, I launch it on GlobalScope with Dispatchers.IO. It gets the device id, the storage's anonymous access token and the new token. The anonymous token could still be null, and the update step has to deal with that.

For this to work, ProfileRepositoryImpl needs its storage and api made public, which the other changes do. A test should check that a registered device sends the new token once, and that an unregistered device sends nothing.